The box screen reads the signed-in user's nickname and avatar through an accessor on UserInfoData's companion that no longer matches how the user object is obtained elsewhere. It should show the current user's nickname and avatar from the same shared user instance that login and the rest of the app populate.

In BoxActivity.initView the header fills nickName1 and loads avatar1 with Glide from UserInfoData.Companion.getCurrent(). Other code, including the new login and open-box tests, reads the user through UserInfoData.Companion.getInstance(). The open-box test sets the nickname on that instance, calls cacheToDisk, and then expects the box screen's nick_name1 to read the same value. So the box screen should read from getInstance too. The rest of initView stays the same: the shake animation and the reward list set up with BoxRewardAdapter.

I am only swapping the accessor at these two call sites. I am not adding a getCurrent alias, because that would keep two ways of getting the same user. Any other callers of getCurrent probably need the same rename, and I still need to check for them. The test should pin down that after opening a box, boxgeted is visible and the nickname matches what was set on the instance.